The night-visitor tests each carry their own private copies of world-building and ticking helpers: the room, the door, using an item on a block, listing entities, and ticking until a condition holds. Other test classes duplicate the same pieces, and each test class keeps its own climbing day or clock counter so that worlds never share a game time. Waiting loops report failure as -1, which each caller must remember to assert. I want these tests to use one shared set of helpers, so that a wait that never succeeds fails by itself, and so that worlds start at a fixed, predictable day and time.

Today the night-visitor test class builds everything itself. `at` bumps a static `day` by 10 for every world and sets the game time to `day * DAY + 200000`, so no two worlds in the JVM share a day. `luck` searches upward from 0 for a seed whose first float is under 1e-5 and caches it in a static. The class also holds private `room`, `door`, `use`, `all` and `until` helpers. `until` returns -1 when the condition never holds, so callers wrap it in `assertTrue(... > 0)` or `assertTrue(broken > 0)`. The house test and the outside-stalker test repeat much of this with their own door building, `find`, and a climbing `clock`.

The core problem is duplication that drifts. Each class has its own copy of the door code and slightly different entity search boxes. The -1 sentinel is easy to forget: a caller that uses the result as a tick count, like `600 - broken`, would compute nonsense instead of failing. The moving day and clock counters also make a test's world depend on how many tests ran before it, which makes a failure hard to reproduce on its own.

The shared test-world helper class is the natural home for all of this. It will offer `until` that calls `fail` with a message when the limit passes. It will offer `door(level, pos, facing)` that sets the facing explicitly, and `room(level, wall, window)` with the window position as a parameter and the door fixed at 0, 64, -3 facing north, which matches this class's `DOOR`. It will also offer `use`, `all(world, type)` and `lowSeed`. Keeping thin local wrappers would only re-create the drift, so I call the shared ones directly and delete the local copies and their now-unused imports: `BooleanSupplier`, `RandomSource`, `InteractionHand`, `Block`, `DoubleBlockHalf`, `AABB` and `BlockHitResult`. `egg` and `doorCheck` switch to `all(w, ...)`. The redundant `> 0` checks around `until` go away, because a failed wait now throws.

For the clock I use a constant `LATER_DAY` of 20 and a game time of `LATER_DAY * DAY + 200000`. That is past the first day, when encounters may come, and past the 180000-tick encounter ramp. Every place that used `day * DAY + ...` for set day times uses `LATER_DAY` instead. The seed becomes a constant from `lowSeed(1.0E-5, 0, 0)`. By its use here it is probably a seed whose draw at index 0 falls under 1e-5, matching what `luck` searched for before. `luck` then just sets it.

The edge case I have to watch is the one the old comment warned about: encounter pacing the mod keeps per dimension in the JVM. With every world now at the same game time, pacing left over from an earlier test could suppress an encounter in a later one. I still need to look at how that pacing is stored and reset per world before relying on fixed times. The house test's note about yells held for the whole game, by dimension, shows such state can persist, so this is real. The test that builds a second world `far` inside the same test method is the sharpest case, since it rolls its own bed encounter right after the first world's.

Tests should keep asserting exactly what they did before: the drasator's spawn position and facing at the door, the window knocks, the stalker variants and positions, the smiler distances and chase timing. They must also pass in any order and individually, which the fixed day and time now allow. A wait that never completes should now show up as an explicit failure naming its tick limit rather than a silent -1.